The view callbacks that the order presenter uses to reach the evaluation screen have generic names: showDetail, showTipText, showNoticeText, showWarning, showList and showPairResult. From those names alone you cannot tell which one closes the screen, which one fires after a successful rating, or which one carries the order and fee data. Anyone touching the evaluation flow has to read both sides to trace it. The callbacks should be named for what they report: a loaded order, an order load error, a successful evaluation, an evaluation error or failure, and the evaluation list. Behaviour should stay exactly the same.

The order presenter drives the screen through six PayView callbacks. The current names describe how things are displayed, not what happened, and that hides real differences in behaviour. In EvaluationActivity, showNoticeText shows a toast and then calls finish(). showTipText only shows the toast. showWarning ignores its message and shows a fixed "评价失败". In the presenter, showNoticeText is called for both a transport error and a null pair when loading the order. showTipText is called when an evaluation returns a code other than 1. showWarning is called when the evaluation request itself errors. showDetail does not show any detail: it stores pendingResult, dismisses the dialog and reloads the order.

I am renaming each callback after the event that triggers it. The new names are showOrder, showOrderError, showEvaluated, showEvaluateError, showEvaluateFailure and showEvaluations. That way the distinction between closing and non-closing errors reads directly from the call sites. I considered merging the two evaluation error callbacks, or passing a flag to a single notice method. I am not doing either. The activity treats them differently (one uses the server text, one uses a fixed string), and a pure rename keeps the risk at zero. I am also making the interface parameter names consistent at the same time, for example message and evaluations.

The rename has to reach three places: the PayView interface, the presenter's call sites, and the overrides in EvaluationActivity. The comments that mention the old names also need updating. These are the note on startPoints, the ll_money click comment about billPrice and price being null before the order loads, and the onActivityResult comment about pendingResult only being set after a rating. The @Override annotations will make the compiler flag any override I miss. Any other class that implements PayView still needs a look, because it would stop compiling until it is renamed too.

No logic changes, so a test only has to pin down the existing routing under the new names. A null pair and an onError during order loading should both reach showOrderError. Code 1 on evaluate should reach showEvaluated, and any other code should reach showEvaluateError with the server text. An onError on evaluate should reach showEvaluateFailure. The list should reach showEvaluations only on code 1. On the activity side, showOrderError should still finish the screen, and showEvaluateFailure should still show its fixed toast.